The Wi‑Fi QR screen and the other screens and view models refer to mutable UI state through several different types: MutableValue from runtime or from state, MutableBooleanState, and an unclear F0.b0_2. These all describe the same kind of observable value. Please make every holder and caster use one mutable-state type, so the state code reads the same everywhere and casts stay consistent.

Today WifiScreenContent reads screenViewModel.ssid and screenViewModel.securityType into runtime.MutableValue locals. It then calls getValue and casts the result to String or SecurityType. Elsewhere the same idea shows up as state.MutableValue, state.MutableBooleanState, or F0.b0_2 casts on values returned by remember calls. The project is settling on runtime.MutableState as the single type, so WifiViewModel's fields (securityType, ssid, password, hiddenNetwork, qrCode) become MutableState. Because of that, the locals in this screen must also be MutableState, or they stop compiling. Only the import and the two declarations in this file need to change. The getValue calls, the casts and the composer group logic stay as they are. I am not adding an adapter or leaving MutableValue as an alias, because two names for one thing is exactly the inconsistency this work is meant to remove.

One edge case stays as it is: qrCode begins as null and is still passed to BitmapLoader.show unchanged. The rename does not alter that. I still need to check that StateFactory.mutableOf and StateUtils.mutableStateOf actually return a type that fits MutableState. A test should confirm that editing the SSID and the security type through WifiViewModel is still reflected in the values this screen reads.